Two source validation errors read wrongly because words run together. An index expression on a collection-valued source reports "Collection-valuedsources must have a filter expression". A filter expression on a single-valued source reports "Single-valued sourcesmust have an index expression". Both messages should read as normal text.

In SourceImpl, each of the two checks builds its message from three concatenated string literals. It calls buildContext.error with the location and the source name, and "{0}" is the placeholder for the name. The first literal ends with a space after its sentence, but the second literal ends right at "Collection-valued" or "Single-valued sources" and has no trailing space. The third literal begins with "sources" or "must" without a leading space, so the words are glued together. The fix is one trailing space in each middle literal. I could merge the pieces into a single literal, but the smaller edit keeps the existing line layout and makes nothing else move.

Nothing else in the logic depends on the text. Still, any test or tool that matches on the message wording probably needs a look. A test should build a view that has a collection source with an index term and a single source with a filter term. It should then check the exact error strings, including the correct spacing.